The floating-window manager no longer builds cleanly: Kotlin treats the content root it looks up from an activity as possibly null, so the calls that add or remove the floating view on it are rejected. It needs to compile again without changing how the view is attached and detached.

In register, FloatWindowManager looks up the activity's android.R.id.content FrameLayout, detaches floatingView from any previous parent, adds it to that root with the stored layoutParams or a WRAP_CONTENT default, and records the root as container. unregister looks up the same root and, if it matches container, removes the view and clears container. The lookup's result is probably seen as nullable now, likely from nullability annotations on findViewById, so root.addView and root.removeView no longer type-check. Other call sites, such as the findViewById calls in CompletePopUpView, need the same treatment, and MainActivity's isMust() call becomes property access.

I'll assert non-null on the lookup instead of adding null checks. The content frame should always exist for a live activity, so a silent skip would only hide a real fault. A missing root now throws at the lookup rather than failing quietly. A test should check that register attaches the view under the content root and unregister detaches it and clears container.